In HomeClassifyAdapter's convert method, the local view variable names don't match the views they hold. "ivIcon" holds the classify image and "ivIcon0" holds the R.id.ivIcon view, which is easy to misread. Rename them to match their view ids, with no change in behaviour.

Right now convert fetches R.id.imgClassify into a local named ivIcon and loads item.getImage_url() into it. Inside the try block it fetches R.id.ivIcon into ivIcon0 and loads getIcon_url(). A reader sees "ivIcon" and assumes it is the ivIcon view, but it is the classify image. The real icon view hides behind a numbered suffix. I'll name each local after its view id: imgClassify for the first and ivIcon for the second. The first becomes imgClassify, so the new ivIcon doesn't collide with anything.

This is a rename only. The null-URL exception path, the empty-string branch that calls setBackgroundRes(R.id.ivIcon, 0), and the title set afterward all keep their current behaviour. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed beyond making sure it still compiles and binds the same images.